In the common web view screen, the title header is looked up twice during setup, once into the `lb_head_view` field and once into a throwaway local named `title`. Later code then uses the local. The header should be referenced one consistent way, so the code is easier to read and the field can't drift from what is actually configured.

Right now setup assigns `lb_head_view` from `findViewById(R.id.lb_head_view)`. It then declares a local `LBTitleHeadView title` from the same id and calls `setHideAllways()` on it. The local is then captured by the anonymous callback that calls `showBrowser()` when `showBrowserIcon` is set. It also serves the `IS_FORCE_SHOW_BROWSER` check and the `addListener(new LBTitleHeadView.OnChangeLauch() ...)` registration. Both lookups return the same view, so behaviour is fine, but there are two names for one object. Other methods reading `lb_head_view` see a reference that setup never visibly used.

I'll drop the local and route all four uses through `lb_head_view`. The other option, keeping `title` and deleting the field, could break other code in the class that reads `lb_head_view`, which I still need to check. Moving the anonymous callback from a captured local to the outer instance's field is fine in Java. It relies on `lb_head_view` being typed as `LBTitleHeadView` rather than a plain `View`, since `setHideAllways`, `showBrowser` and `addListener` need that type, so I'll confirm the declaration. No behaviour should change. A test would only need to confirm the header stays hidden by default, shows the browser icon when forced by the extra, and still delivers `changed(direction)` to the listener.